The growth-record screen needs two fixes. Its height chart always shows four made-up sample points on top of the baby's real data, so the chart is misleading. Its add buttons, and the matching home-task shortcuts, still use the old height, weight, head-circumference and milk dialogs. The reworked dialogs in the family-record area only let the user pick a value. They should be used in both places, and the chosen value should be saved for the current baby at the current moment. The user should get a success or failure toast, and the matching chart should refresh.

Right now GrownRecordActivity imports AddHeightDialog, AddWeightDialog, AddHeadCirDialog and AddMilkBulkDialog from the dialog package and opens each one with only the activity. The height chart loader walks the returned list into PointValues. Then, under a comment marking it as fake data, it appends four hard-coded points, (20,70), (30,75), (40,78) and (50,80), before passing the list to mHeightChartCtrl.setLine. The real data gets mixed with invented values. Those four points simply go. The existing comment about passing an empty list when the response has none still holds, and that case already meant an empty chart, since the fake points were only added when a list came back.

The dialogs now live under familyRecord with their own subpackages. As I understand the new design, a dialog only picks a value and hands it back through FamilyRecordUtils.SelectRecordCallback as a type and a string. Whoever opens the dialog has to do the recording. So the activity implements that callback and passes itself as the second constructor argument. Its selectRecord forwards to one shared routine that does the recording.

I am making that routine a public static method on the activity instead of inlining it in selectRecord. HomeTaskAdapter opens the same four dialogs from its task rows and has no GrownRecordActivity instance. A static method lets it pass GrownRecordActivity::recordForCurrentBaby as the callback, and both entry points then behave the same. The routine builds a FamilyRecordUtils for the type and sets an AddRecordCallback. On success it shows the record_success toast and posts the chart's event key. On failure it shows the server message. It records against the current baby id at System.currentTimeMillis(). The charts already reload on their own event keys, so posting the key is enough to refresh them without reaching into the activity.

The key mapping needs care. HEIGHT_RECORD maps to 19, WEIGHT_RECORD to 20 and HEAD_CIR_RECORD to 21, and anything else falls through to 22 for milk. That is fine as long as only these four types reach the routine, but I should check that the subscriber keys in this activity really are 19 to 22.

I still need to look at a few edge cases. Long.parseLong on UserUtils.getCurrentBabyId() throws if no baby is selected. From this screen a baby is probably always set, but from the home task list it is worth confirming. HomeTaskAdapter casts mContext to Activity, so the adapter must always be built with an activity context, and it needs an Activity import. The value reaches FamilyRecordUtils as the raw string from the dialog, so any validation has to stay inside the dialogs.

Tests should run on Robolectric against the stub server. One test should add a height through the button, confirm the record_success toast, and check that the height chart reloads with only server points. There should no longer be a point at x=20, y=70. A weight record and the milk fallback key are worth a test too. A failing add should show the server's message as a toast. I should also add a home-task path test to confirm the method reference records for the current baby.